In dark mode, every screen keeps whatever status bar colour the activity set, so screens with their own background look mismatched at the top. Screens need to be able to colour the status bar to match their dark background when they appear.

Right now BaseFragment only performs dagger-android injection in onAttach before calling super, and it has no say over the window. The status bar colour is set once at the activity level. Fragments with a distinct dark background therefore sit under a bar that does not match. I want an opt-in hook in the base class: an open getDarkTheme() that returns a ThemeConfig, defaulting to null so existing fragments behave as before. In onResume I check whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, and if so I apply the config's backgroundColor to requireActivity().window.statusBarColor.

I use onResume rather than onViewCreated because it runs again when returning from another fragment that changed the bar. That fragment's colour probably stays in place when the next fragment returns null, so this still needs a look. When a hook returns null or the device is in light mode, the bar is left alone. Fragments that want the behaviour need to override getDarkTheme(). ThemeConfig must expose backgroundColor; that still needs checking. A test should confirm the bar colour changes only in night mode and only when the hook returns a value.